When a news refresh on the home screen fails because the server errors or times out, the app gives the user no clear outcome. The wanted behaviour is that the refresh ends with the message "连接超时,请刷新重试" and the ten news rows already on screen stay. A second need: if the user leaves the main screen while a failing refresh is still pending, the app must not crash and must not show a toast for a screen that no longer exists. Both cases need tests.

The news tests in this class already cover the first page of ten rows and opening a detail page, where the WebView loads the intent's url. They do not cover a failing refresh. The test server has a failing set keyed by request, such as "GET /v1/news", so I can make only that endpoint fail and leave every other call untouched. The fix probably belongs in the news fragment's refresh callback: its failure path has to stop the XRefreshView, show the timeout toast, and keep the existing data. It also must not act once MainActivity is destroyed.

I'll add two tests. The first starts main, waits for ten rows, turns the endpoint to failing, pulls the list with the existing pull helper, and removes the failure in a finally block so later tests are not affected. It then checks that the latest toast is "连接超时,请刷新重试" and that rows(0) is still 10, which shows a failed refresh does not clear the list. The second test needs control over the lifecycle, so it builds MainActivity through Robolectric's ActivityController instead of the start helper. It records ShadowToast.shownToastCount(), starts a refresh directly on the XRefreshView home_layout, sleeps so the failing network call can return, then runs pause, stop and destroy and idles the main looper. The assertion is that the toast count has not changed. That pins down that a late failure callback is dropped rather than touching dead views or a dead context.

The one-second sleep depends on timing, but ActivitiesTest uses the same pattern for leaving a screen mid-load, so it stays consistent with it. New imports are needed for XRefreshView, Robolectric, ActivityController and ShadowToast.